The task-assignment screen can crash or misbehave when it is closed while network requests are still running. Responses arriving after the screen is destroyed touch views that are already unbound. The staff arrays can also still be null if used before staff data loads. The screen should close cleanly and tolerate missing staff data.

Right now AssignmentTaskActivity declares nItems and mItemsBoolean without initial values. They stay null until the staff request fills them, so any path that reads them first, such as opening the staff picker early or after a failed load, probably hits a null. I'll initialise both as empty arrays so the worst case is an empty list, not a crash. In onDestroy the activity only calls super and ButterKnife.unbind. The requestQueue keeps running, so a late Volley callback can reach unbound views and a dead activity.

I'll cancel every pending request with a match-all filter and then stop the queue, before the unbind. Tagging each request would also work, but that touches every call site, and a per-screen queue can simply be drained. I still need to confirm the queue is per-screen and not shared. Otherwise, stopping it would break other screens. The same cleanup goes into the staff activity and into onDestroyView of the task-list fragments. A test should close the screen mid-request and check that no callback fires, and that the picker opens with empty data.